The home-screen notifications widget has two lifecycle gaps. For a signed-in user who has no notifications, the widget's timestamp can stay on the "refreshing" text indefinitely, so it looks stuck. Separately, deleting the widget from the home screen should stop its background update service instead of leaving it running. Both behaviours need to be correct and protected by tests.

The only code I touch is the notifications test class. Any fix to the widget itself lives in other files, which I still need to check. The tests drive UpdateWidgetService and WidgetProvider through Robolectric. In the first case, I clear the static UpdateWidgetService.notifications so no cached data carries over from earlier tests. Then I sign in as "carol", who probably has no notifications on the test server, create a widget with the shadow AppWidgetManager, and start the service from the next started-service intent. The bug would show as the widgetTimeStamp view keeping the refreshing_text string forever. The code most likely sets that text before fetching and only replaces it when a non-empty list arrives. So I use waitFor to assert that the timestamp eventually changes away from refreshing_text. I assert only that it is no longer refreshing, not any particular text.

The second case covers widget removal. I send WidgetProvider an ACTION_APPWIDGET_DELETED intent with the widget's id. Then I assert that the next stopped service is UpdateWidgetService, checked by component class name. Calling onReceive directly, rather than onDeleted, exercises the provider's real dispatch path. Signing in first makes sure the service would otherwise have been started.